The artist image loader names its OkHttpClient dependency "imageCache", and inside the load path the same client is copied into a local called "imagePool". The requested size sits in a variable called "iMax". None of these names says what the value is. The client performs the network requests for artwork; it is neither a cache nor a pool. Anyone reading or wiring the loader and its factory can be misled about what to pass in. The fields, parameters and locals should be renamed to say what they hold, with no change in behaviour.

ArtistImageLoader and its nested Factory each hold three Lazy handles: the ArtistApi, an OkHttpClient and the ImageOptions. The factory passes the same handles into every loader it builds. When a loader builds its load data, it makes an ObjectKey from the artist id alone. It takes the larger of width and height, puts that in iMax, and copies the client handle into a local imagePool. It then hands both, with a deferred supplier, to ArtworkFetcher. The client handle is called imageCache in the field, the constructor and the factory, yet its type is OkHttpClient and it is passed straight to the fetcher. That makes it the HTTP client used for the request. Neither "cache" nor "pool" says that, and "iMax" does not say what the number stands for.

I am renaming the field and constructor parameter to httpClient in both the loader and the Factory. I am also renaming the local in the load path to httpClient, so the name stays the same from the factory down to the ArtworkFetcher call, and iMax becomes size. I could drop the local copy and pass this.httpClient directly. I am keeping the copy anyway, because the inner ArtistFetcherSupplier class is defined right after it and the rest of the method follows that pattern. Keeping it limits this to a pure rename. The local shares its name with the field, so I need to check that no code in the method reads the field unqualified expecting the old meaning. The only later use of the local is the fetcher call.

The fields are public, so other code may refer to imageCache by name. Most likely that is the place where the factory is registered with the image loading library, and perhaps other artwork loaders built the same way. Each of those needs a look and the same rename, or it will stop compiling. Constructor argument order stays the same: service, client, options. So positional callers keep working even if they use different local names. The cache key, the max-of-dimensions rule and the supplier behaviour are untouched.

Since nothing changes at runtime, a compile of the whole project is the main check. A small test is still useful. It would build a loader through Factory.build, request load data for an artist at 300 by 200, and assert two things: the fetcher receives a size of 300 and the same client instance, and the key is the same for different sizes of the same artist.